The view-binding classes' static inflate methods take a boolean parameter named just "z". Callers and readers can't tell what it controls without reading the body. Give it a descriptive name, and update the nearby comments to match, so the attach-to-parent behaviour is obvious.

Right now SearchMultiActivityBinding.inflate inflates R.layout.activity_search_multi with attachToRoot passed as false. If the boolean "z" is true, it then calls viewGroup.addView on the result by hand. The comment above the check says viewGroup must not be null when z is true. So the flag really means "attach the inflated view to the given parent". The name z hides that. Renaming it to attachToParent makes the signature and the null-parent warning self-explanatory.

This is a pure rename of a parameter and its comment. Behaviour stays the same: the same layout, the same false passed to LayoutInflater.inflate, the same conditional addView, the same bind call. Java parameter names are not part of call sites, so callers need no edits. The same rename belongs in every sibling binding class for consistency, such as BookmarkItemBinding, ReaderActivityBinding and SettingsActivityBinding, including comments that mention z. No new test is needed beyond the existing build still compiling.